The receipt print model helpers rely on two unclear helper imports: `util.orDefault` for the bold flag and `vl.w_2.z` for parsing quantity strings. That makes the code hard to read. Bold should plainly mean false when unset, and quantity parsing should use standard, readable behaviour.

Today `printBold` returns `font?.is_bold.orDefault()`. `is_bold` is a nullable Boolean, so this is probably meant to turn a missing or null value into false. In `getPrintDatas`, the code turns the item's "quantity" string into a number through `w_2.z(it)`, then `.toInt()`, and falls back to 0. What `w_2.z` does is unclear, which is why I want it gone. I'll switch `printBold` to the explicitly named `util.bool.orFalse()`. For quantity I'll use `toDoubleOrNull()?.toInt() ?: 0`, which keeps the double-then-truncate shape, so "2.0" or "1.5" still yield 2 and 1. The two old imports can then be dropped.

Edge cases: a non-numeric or empty quantity now becomes 0, so no receipt is split out. I'm not sure that matches what `w_2.z` did on bad input. Negative values still make the loop run zero times. Tests should cover null font, null `is_bold`, and quantities "3", "2.5", "abc" and null.